The cancel flow code imports Function2 and Intrinsics from the unclear packages wi and xi and calls a cryptic Intrinsics.e. It should use the standard Kotlin runtime classes and named null-check calls, so the cancel code reads clearly and matches the rest of the module.

CancelFlow extends BaseStateHolder. It is built with a null state and mode 3. It null-checks its CancelConfirmDialog.From argument through xi.Intrinsics.e("from", from), then stores a CancelReasonMapper created with a null continuation. The wi.Function2 and xi.Intrinsics references have unclear names, and the check call puts the name first and the value second. That is easy to misread. The surrounding call2 classes and the cancel dialog listener are moving to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and the other kotlin.* types. CancelFlow needs to follow so all of them share one runtime.

I swap both imports and rewrite the check as Intrinsics.checkNotNullParameter(from, "from"). This puts the value first, then the parameter name. The null-continuation construction of CancelReasonMapper and the super call stay as they are. Behaviour stays the same: a null from still throws before the mapper is built. A test should pin down that construction with a null from fails and that the message names "from".